The click handler on a party row's avatar is named PartyClickListener2. That name says nothing about what it does and reads like a leftover duplicate. It should get a name that says it handles taps on the party avatar, so readers of the adapter and listener understand the code without guessing. Behaviour must stay exactly the same.

Today PartyAdapter binds each row by creating a new PartyClickListener2 on holder.avatar, passing the adapter and that row's DB_SelectParty. Because a new listener is created on every bind, a recycled row never keeps the previous item's party. The listener keeps the party from bind time and reads the adapter's public listener field on each click. Taps therefore do nothing while that field is null, and a listener set later still takes effect. None of that needs to change. The only problem is the name: the trailing "2" hides what the class is for, and the doc comment on listener repeats the same unclear name.

I'm renaming the class, and its file with it, to PartyAvatarClickListener, which says it handles the avatar in a party row. I considered renaming in place or folding the class into the adapter, but a plain rename keeps the change purely mechanical. In the adapter I update the constructor call in the bind code and the comment on listener. The class is package-private, so other references are probably limited to this package, but I still need to search for any remaining uses. A behavioural test would still check that a tap forwards the bound party, and does nothing while listener is null.